In BankCardPanel2, the two HTML snippets that build the service agreement link text are held in locals named `a1` and `a2`. Those names say nothing about the content. They should be renamed so the code reads clearly, and the displayed text and behavior must stay exactly as they are.

The setup code in BankCardPanel2 looks up the `ll_stand_agreement` TextView and gives it styled text. It builds two font-tagged strings, a grey "同意" and a blue "《服务协议》", joins them with a StringBuilder and passes the result through Html.fromHtml. The locals are called `a1` and `a2`, so a reader has to open the literals to learn which one is the lead-in and which is the linked agreement title. I'll rename them `agreeHtml` and `agreementHtml`. The names say what each holds and that it is HTML markup rather than plain text.

I'm keeping this a pure rename. The literals, their order and the fromHtml call stay the same, as does the click listener set on the same view. Folding the two into one string or moving them into resources would be reasonable, but it is outside this task. Both variables are only used locally, so nothing else needs to change. No new test is needed beyond checking that the rendered link text looks the same as before.